The palette screen's selection state is split between the fragment and a separate color adapter, so saving or deleting a custom palette goes through a tangle of helper callbacks. A new palette should become the selection with the individual color choice cleared. Deleting the selected palette should reset the text color to black. Delete failures should show an error.

Right now the insert branch of `ActionCallback` takes `fragment.newPalette` and stores it as `fragment.currentPalette`. It then fetches `fragment.colorAdapter` and sets that adapter's `selectedPalette` and `colorType`, saves `KEY_LAST_ID_PALETTE`, and calls `refreshPalettes()`. Since the selection is moving onto the fragment itself, the insert path should read `customPalette` and assign `selectedPalette` on the fragment. `colorType` becomes `TYPE_PALETTE` there too. Instead of a full refresh, it clears `paletteColorView`'s selection so no single color stays highlighted beside the chosen palette. The local `adapter` now just points at the fragment, so `selectedPalette` gets written twice with the same item. That is redundant but harmless.

The delete path in `SwitchingClickListener` subscribes with `CallbackAdapter` and `TaskCallbackAdapter`, and I'd rather not thread it through those. I'll use two lambdas instead. On success, the color is set to black only when `selectedPalette` is non-null and its id matches the deleted item's id. On error, the fragment shows `some_error`. The other fragment and adapter members need updating to match.

Tests should pin down several things:
- after an insert, the fragment's selected palette is the custom palette, the type is `TYPE_PALETTE` and the last-id preference is stored;
- the color view's selection gets cleared;
- the color turns black only when the deleted palette matches the selection;
- a null selection is handled;
- errors surface the message.